The event bus in the recording screens is typed and called through cryptic names. The injected field is com.d.b.b_2, methods are a/b/c, and the subscriber annotation is @com.d.b.l. This makes subscribers and posts hard to read or maintain. RecFragment, the activities and the recorder tests should use Otto's real Bus API under its usual readable names, with behaviour unchanged.

RecFragment injects a com.d.b.b_2 and calls bus.a(this) in s() and bus.b(this) in t(). Its updateUi is marked @com.d.b.l. The activities use the same type and call bus.c(...) to post ProjectionEvent and StopRecordingEvent. None of these names say what they do. I plan to switch every site to com.squareup.otto's Bus, using register, unregister and post, and to @Subscribe. I could add a wrapper class, but the real API already names itself. Injection stays by type, so the DI module that provides the bus probably needs its return type changed to Bus too, and I still need to check that. The register/unregister pairing stays where it is: s()/t() in the fragment, onStart/onStop in the activities. The explicit updateUi(null) call right after registering also stays.

In the tests, ProjectionRecorderTest builds a plain new Bus(). ShellRecorderTest needs Bus(ThreadEnforcer.ANY), probably because ShellRecorder posts off the main thread and the default enforcer would reject that. The tests should still check that a registered @Subscribe catch-all receives the recorder's events, including ENOENTErrorEvent/StopEvent and StartFailedEvent.